The remember-me module's factory for the KMP remember-me component is typed against provider and factory interfaces with unclear names (ph.e_2, ph.b_2) and relies on an equally unclear null-check helper (mi.b_2.h). That makes it hard to read and to wire up alongside the rest of the dependency graph. It should use the Dagger library's own provider, factory and null-check types, the same as the neighbouring module factories. Its behaviour must stay identical, and the provider order that callers rely on must not change.

The factory has a RememberMeModule plus nine provider fields, all typed as e_2, and it implements ph.b_2. The constructor and create both take the module and then the nine providers in one fixed order: translations, locale, click handler, environment, tokens, text, JWT token repository, logger, config. The static kmpRememberMe asks the module to build a CheckoutKMPRememberMe and passes the result to mi.b_2.h before returning it. The Javadoc warns that the nine providers share one type, so a reordering compiles and only fails later as a ClassCastException in get.

What is missing is that the factory speaks a vocabulary nothing else understands. Nothing in these names says that e_2 is a provider, that b_2 is the factory contract, or that h is the "provides must not return null" check. The sibling factories, RememberMeModule_SavedCardCvvComponentsFactory, RepositoryModule_SaveCardViewStateRepositoryFactory and StyleModule_StyleProviderFactory, are moving to dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class has to move with them, or the component that wires them together ends up mixing two sets of types.

I am keeping this a pure type substitution. The Javadoc invites a bigger fix: giving each provider its element type, such as Provider of Locale, so the compiler catches a swap. That is a real improvement, but it touches every caller and the get body in a different way, and it belongs in its own step. For now the fields, constructor and create all take the raw Provider type. The parameter names and their order stay exactly as they are, because the ordering comment stays valid word for word. Re-checking the nine positions against each other is the main risk I have to guard against while editing.

The null check matters most. I am replacing mi.b_2.h with checkNotNullFromProvides on the assumption that the old helper probably also threw when the module returned null. I still need to confirm that, so the visible behaviour of kmpRememberMe does not quietly change. The get method also needs a look: it reads each field and casts the values to Map, Locale, KMPRememberMeClickHandler and the rest. Its calls on the fields have to resolve against Provider, and whatever accessor it used on e_2 may need renaming.

Beyond this file, whatever builds the graph probably holds these factories as ph.b_2 and passes e_2 instances into create. Those call sites need the same switch, and I need to make sure no imports of ph.e_2, ph.b_2 or mi.b_2 remain once the other factories are converted. The import of Map stays because kmpRememberMe still takes the translations map.

A test should build the factory with nine stub providers, each returning a distinct value. It should call get and assert that the module's kmpRememberMe receives each value in its declared position, which pins the order. It should also check that create and the constructor produce the same wiring. Finally, it should have a module that returns null and assert that kmpRememberMe throws rather than returning null.